The sign-in authorization code exchange does not include the code verifier that was generated when sign-in began. A provider that expects the verifier may refuse the exchange and the user cannot sign in. The exchange should send the sign-in's verifier and redirect URI, and a refused exchange should be reported as a failed authorization.

Right now `userLoginAuthorization` calls `getToken(code)` on the IO dispatcher and reads a status/body pair from it. Only a 200 or 201 leads to `parseResponse` and `communicatedAuthorizationStatus(map, true)`. The call passes only the code, so the verifier made when sign-in started never reaches the token request. I plan to call `FeedRepository.userLoginGetToken(code, redirectUri, codeVerifier)` instead. This probably goes through the same request path as the rest of the SDK, rather than my adding a verifier parameter to the separate `getToken` helper. Whether that helper is still used elsewhere, and the repository method itself, need checking in the other files.

The repository call returns a body or throws, but it does not return a status. To keep the existing status check, I map a success to 200 with the body's string form and a thrown error to 0 with its message. A 0 then falls into the failure branch. If `redirectUri` or `codeVerifier` is null, I send an empty string, which the server will probably reject. That ends up as a failure, not a crash. A test should confirm that the verifier and redirect URI are passed along, that a success body gets parsed, and that a thrown error reports a failed authorization without crashing.